The product detail bindings set the rating bar through an unclearly named helper, `s0.c_2.a`, while every neighbouring call uses the standard data binding adapters. The rating bar should be set through the ordinary, recognisable adapter, which keeps the bindings readable and consistent with the text calls beside them.

In `ProductDetailBinding7` the block guarded by `(flags & 0x1B0L) != 0` updates two views. The rating text already goes through `TextViewBindingAdapter.setText`, but the rating bar goes through `s0.c_2.a(this.ratingBar, ratingValue)`, whose name says nothing about what it does. `ProductDetailBinding6` has the same pattern for `rbRating`. The androidx data binding library provides `RatingBarBindingAdapter.setRating`. I plan to call that in both places and add its import next to `TextViewBindingAdapter`. I prefer it to renaming or wrapping `s0.c_2` because it matches how the text views are already bound.

Before swapping, I still need to read `s0.c_2.a` to confirm it only sets the rating. If it does more, such as clamping, rounding or skipping an unchanged value, the stock adapter would change behaviour. `setRating` probably skips the update when the value is unchanged, which is harmless here. The value types also need checking against the adapter's float parameter. Once both bindings use the adapter, I should look for other callers of `s0.c_2` and remove it if nothing uses it. A test should pin down that the rating bar shows the bound value when the rating changes, and that it still updates when only the rating text changes.